The text helper in AccountUi, used by the Me tab, is typed against opaque names: a style parameter of type fq2 and a call into lp2.b. Anyone reading or calling it can't tell what it takes or draws. It should use the project's readable text-style and text-drawing names, matching the other screens.

Right now AccountUi.text takes a composer, the string, a color, a style typed fq2 and an optional eh1 modifier. It forwards them to lp2.b with defaults for everything in between. Those defaults are 0L sizes, a null align, zero line settings and the mask 131066. Across the project the same types are being renamed in step: fq2 becomes TextStyleSpec, lp2.b becomes TextKt.text, and cp0 helpers become TextUnits. ChatComponents, AccountScreensKt and the avatar tile already make that move.

This helper has to follow, or its signature won't match the style objects callers now build. I keep the argument order, the default values and the flag mask exactly as they are, so only names change and nothing draws differently. The other odd names, such as ip0 and eh1, stay as they are for now. Any other callers of AccountUi.text still need a check that they pass a TextStyleSpec. A test would show that Me tab text renders the same color, style and modifier as before.